Several methods store a call's result in a local variable only to return it on the next line. In ADReaderInterface the two UDP visitor-flowrate setters do this, and the same pattern appears elsewhere. This is noise for readers and gets flagged by static analysis. The wanted outcome is to return results directly, with behaviour unchanged.

In ADReaderInterface, two branches call udpReader.zyReader.Reader_UDPSetVisitorsFlowrate. One passes inCount, outCount and 0L, 0L. The other passes the lobby counts first and the side counts second. Each stores the int result in a local named ref and returns it straight away. The variable is never read anywhere else, logged or changed, so it adds nothing. It also shadows nothing useful, and "ref" is an unclear name. I'll return the call's value directly. The argument order stays exactly as it is, because the comment about lobby-first ordering depends on it.

The same redundant local-then-return pattern shows up in CommTransport, UsbTransport, AdMain and RL8600PiccNTAG21x, and I'll clean those up together so the style is consistent. In each case the declared local type is int, and I expect the callee already returns int, so no implicit conversion is lost; that's worth a quick look. Existing tests of these paths should pass without edits.